Right now a third player can challenge someone while a duel is going on. That overwrites the plugin's single stored challenger and challenged pair. The running fight then settles against the wrong people or fails. While a duel runs, new challenges should not be taken, so the stored pair stays that of the fighters.

At present the right-click handler checks the item name and the challenger's cooldown. After that it writes the new pair into plugin.desafiou and plugin.desafiado, opens VersusGui and adds a Cooldown entry. The plugin holds only one pair. Death, quit, respawn and the Sumo water check all read those fields to find the winner, so any mid-duel challenge overwrites them and breaks the ongoing fight. Tracking several pairs would be the larger fix. The smaller one is to refuse a challenge whenever plugin.lutando or plugin.sumo is non-empty, which keeps one duel at a time.

The check goes after the cooldown check, so a player on cooldown still gets the cooldown message. A refused challenge returns quietly, opens no GUI and probably adds no cooldown, since the refusal comes before that point. The plugin is only ready again once both lists empty out. That makes the other handlers matter. The quit handler must also handle sumo players, and through venceu it takes a sumo pair out of the sumo list. Respawn and quit must cope with desafiado being null. A test should have Cid try to challenge during Ann and Ben's duel, see no "Choose a mode" GUI, and then see Ann still win against Ben.